Callbacks in the camera and drop-viewer code use an unclear single-method callback type whose method is called `b`. This makes call sites such as `onError::b` hard to read. They should use the standard Kotlin one-argument function type instead, with the code and tests behaving exactly as before.

Today `DropUi.timeline`, `DropUi.video` and `DropUi.viewer` take their one-argument callbacks as `vm1`, a type whose name is unclear and whose single method is `b`. The same shape appears at call sites. `RecordingEventListener` calls `onError.b(...)` and `onFinished.b(file)`, and `CameraControllerTest` passes `onError::b` into `startFocusAndMetering`. Kotlin's `Function1` already expresses "takes one value, returns something" and is invoked through `invoke`. Switching to it makes signatures self-describing and lets Kotlin lambdas pass straight through. Wrapping `vm1` in an adapter would keep the odd type alive.

So I am replacing `vm1` with `Function1` in the `DropUi` signatures and importing it, and turning every `.b(` call into `.invoke(`. In the test, the method references become `onError::invoke`, which has to match whatever type `startFocusAndMetering` now declares. That method and the other users probably need the same change, which is still to check. The test's assertions stay as they are: focus returns `TRUE` for the in-preview point, and the out-of-bounds point at 481f produces the German error message. Both should still pass, which confirms that behaviour is unchanged.